The enhanced pointer annotation shows the wrong image. A pointer of the primary type appears with the secondary image centred on the point, while a secondary pointer gets the primary image anchored at its top-left corner. The two types look swapped to anyone viewing the document. Each pointer type should show its own image: primary pointers the primary image, secondary pointers the secondary image. This needs a regression test so the mapping cannot quietly flip again.

In `PointerExAnno.draw`, the branch tests `TYPE_PRIMARY == pointerType` and then calls `drawCentered` with `secondaryDrawable`. Every other type falls through to `primaryDrawable` drawn with its top-left corner at the point. The comment above the branch describes the same wrong mapping, so the inverted constant was probably copied into both. The fix is to test `TYPE_SECONDARY` instead. The secondary type then gets the centred secondary drawable, and the primary type, along with any other value, gets the top-left primary drawable. I am leaving the two drawing paths alone and only correcting which type selects which one. I also update the comment so it matches.

I could swap the drawables inside each branch instead. That would also leave the primary image centred and the secondary image at the top-left corner, and I think that is backwards. The intent the comment records is a centred secondary image and a top-left primary one. Changing the condition keeps that placement, and it keeps "anything else" defaulting to the primary image. An unexpected `pointerType` value still falls back to the primary image, so that behaviour does not change.

For the test in `DocEventImplTest`, I register two distinct bitmaps through `setPrimaryDrawable` and `setSecondaryDrawable`. I create the pointer through `AnnoFactory.create(DBOASIS_ANNO_POINTER_PLUS)` and draw it once with each type. A canvas subclass records every bitmap passed to `drawBitmap(Bitmap, float, float, Paint)`. The assertion is that the order is exactly the primary bitmap, then the secondary one. I still need to confirm that both drawing paths end up in that `drawBitmap` overload under Robolectric, otherwise the recorded list comes out short. The drawables are set through static setters, so they may leak into other tests and need a look.